Reading the user's saved location-accuracy limit goes through mismatched accessor names. The location listener asks the controller for an "accuracy preference", but the controller only offers a "saved accuracy" getter. Callers need one consistent way to read the limit so the accuracy checks build and behave alike.

In the location update listener, `accuracyMatchPreference` is true when the stored preference is 0.0f, which disables the check, or when `location.accuracy` is at most that preference. It reads the value through `getAccuracyPreference()` on `LocationController`. The controller only defines `getSavedAccuracy()`, which reads the "accuracy" string from SharedPrefs, defaulting to "0", and throws NumberFormatException on a non-numeric value. So this call probably does not resolve. Another caller also uses `getAccuracyPreference()`, while `PopularLocationRepository` uses `getSavedAccuracy()`.

Rather than add an alias beside the old getter, I'll make the controller expose a single Kotlin property, `accuracyPreference`, whose getter keeps the same parsing. All three callers then read that property. The getter reads prefs on every access, and this listener accesses it at most twice per update, which is fine. A test should pin down the behaviour. With preference 0, any fix matches. With 20, an accuracy of 35 is rejected and exactly 20 is accepted. With nothing saved, the value falls back to 0.